The LS-server reply message classes Detail and Info need to expose their serialized-size computation publicly, so callers outside the class can ask for a freshly computed size. Their construction should also be simplified and made consistent: each instance should start in its default state, with no separate resettable step. The class comments should describe these as LS-server reply parts.

Today Detail's constructor delegates to a public reset() that zeroes seqId and code, sets msg to "" and cachedSize to -1, then returns this. computeSerializedSize is protected, so only subclasses or the package can reach it. I am widening it to public, which Java allows for an override. Callers can then recompute a size directly, probably instead of going through the cached getter. I am folding reset() into the constructor. The int fields already default to 0, so the constructor only needs to set msg and cachedSize. Dropping reset() changes the API, so any caller that reuses an instance through reset() still needs a look.

The mergeFrom switch does not need braced case blocks, since no case declares a local, so I am flattening them. Tags 8, 16 and 26 still map to fields 1 to 3, and unknown fields are still skipped. Info gets the same treatment for its token on tag 10. A test should check that a new Detail has seqId 0, code 0, an empty msg and a size of 0, and that a round trip keeps all three fields.